Three problems on the product detail screen. Pressing Back after following a link inside the page never leaves the screen: every press rebuilds the page and is followed by yet another step back. The breadcrumb link to a product's category sends the wrong categories when a name contains characters such as "&" ("Handheld & Pocket" arrives cut short). And the handout menu keeps database cursors open longer than needed, including one that is never closed when leads block downloads. Back should leave the screen once the page is restored, and category links should pass names through intact.

When Back is pressed and the web view can go back, onBackPressed calls goBack and then reloads the page from tpl.out() with loadDataWithBaseURL. That reload counts as a new navigation, so it puts a history entry back on the stack. On the next press canGoBack is true again and the same thing happens, so the user is stuck. I want the page rebuilt from the template as it is now, but with the history empty afterwards, so the next Back goes to super.onBackPressed. Calling clearHistory right after loadDataWithBaseURL probably doesn't help, because the load hasn't committed yet and its entry would still be added afterwards. So I set a flag when I start the rebuild and clear history in the page-finished callback, pageFinishedLoading, when the flag is set, then reset it. Other page loads never set the flag, so they don't clear history. I need to confirm that the base theme calls this hook from its WebViewClient's onPageFinished, and that its default body does nothing I'd lose by overriding without calling super.

The breadcrumb builds "scheme://products?category1=…&category2=…&category3=…" by plain concatenation. A name with "&", "=", "#" or spaces breaks the query, and "Handheld & Pocket" is read as "Handheld" plus a stray parameter. I'll wrap each of the three names in Uri.encode and leave the visible text ("Tools > Saws > Circular") raw. I'm assuming the products handler decodes parameters when it parses them, probably through Utils.getUriParameters. That needs a check so that names don't come through still percent-encoded.

The handout cursor stays open because the download Runnable reads handout.getString(2) at click time. That ties the cursor's lifetime to the menu, and a leak is likely if the menu is dismissed another way. I'll read the name into a final local up front, hand that to DownloadsManager.addDownload, and close handout straight after the product cursor. I must make sure the handoutName value really comes from column 2 before the close. I also need to remove any later close of handout tied to menu dismissal, since closing it twice or reading it after close would fail. Separately, the dl cursor is opened before the check for SyncEngine.leadsPreventDownload, and that branch returns without closing it. It needs a close before the return.

Edge cases: the level2 and level3 logic stays the same. level2 is used only when non-blank after trim, and level3 only when non-empty and level2 was used. Only the encoding changes. For Back, if the reload somehow never finishes, the flag just stays set until the next finished load, which then clears history. That's acceptable.

The test should set a product's level3 to "Handheld & Pocket" and take the real category href out of the rendered HTML instead of hard-coding a URL. It should then follow that link and assert that the Products intent carries "Imaging", "Ultrasound" and "Handheld & Pocket" as its categories list. A separate check that Back leaves after one restore would be worth adding if the harness can drive the web view's history.